Our journey tests press views by calling performClick() on them directly: the settings tab, dialog buttons, the birthday confirm button, the hide-prompts switch, album and photo rows. A real user cannot press a view that is hidden, disabled or not on screen, but performClick() presses it anyway. A test can therefore pass while the app actually blocks the user. Every direct press in these tests should go through one shared path that acts like a real tap and fails loudly when the view cannot be tapped.

Today AccountSettingsJobsTest drives the UI two ways. Where it has an id and an activity it calls main.click(...). Everywhere else it grabs the view and calls performClick(): the settings navigation item, dialog buttons through dialogButton, the picker's buttonConfirmBirthday, and the switchHideTooltipsBirthdayReviewPrompts toggle. The restore, onboarding, photo tools, drive settings and drive files tests follow the same pattern. performClick() just runs the click: it toggles a CompoundButton and fires the listener. It does not check whether a person could reach the view, so a gone or disabled button still "works" in the test.

I want one extension on View, kept in UserJourney next to the other journey helpers and imported as UserJourney.tap, so that every test file gets the same behaviour. It probably checks that the view is shown and enabled before clicking, in the spirit of what main.click presumably does for ids; I still need to confirm how click is built and keep the two consistent. I prefer a single helper over adding asserts at each call site, because those asserts would drift apart and be forgotten on the next new test. After that it is a mechanical swap in every file that presses views this way.

Edge cases matter. The CompoundButton case must still toggle, because the test asserts hideNaggingPrompts flips after the press, so tap has to end in a real click and not just fire a listener. Dialog buttons, bottom-sheet views and RecyclerView children need to count as tappable once their window is laid out. The existing tests should pass unchanged after the swap. A small test should show that tapping a hidden or disabled view fails instead of firing its listener.